The game can call redeem-code, rank-list and Firebase in-app messaging features through their route interfaces (RedeemProvider, RankListProvider, FIAMProvider). None of these has an implementation registered with the service locator at startup, so those calls do nothing or fail to resolve. Redeem requests, rank-list queries and submissions, and in-app message triggers and suppression should work end to end. Results, including failures, should reach both the game and the caller's callback, just as the other registered providers already deliver theirs.

ProviderRegistrar registers each route interface with ServiceLocator at startup, pairing it with its implementation. Examples are LogcatProvider, LogRecordProvider, PhotoPickProvider, and ReportAppPurchaseProvider, which is backed by PurchaseReporter. RedeemProvider, RankListProvider and FIAMProvider have no registration. Any lookup of them finds nothing, so the game's redeem, ranking and in-app messaging calls go nowhere.

I'm writing three implementations that follow the existing pattern. RedeemProviderImpl and RankListProviderImpl each post their parameters through NetHelper.sendForData, one to the pay server's redeem path and one to the rank-list service. Each forwards the result to the matching CallbackDispatcher method for the game and to the caller's callback when that is non-null. The rank list turns the server's code into an int with PriceFormatUtils.parseInt and falls back to -1. FIAMProviderImpl wraps FirebaseInAppMessaging: it adds a click listener, triggers events, and maps the open state to setMessagesSuppressed(!isOpen). Each implementation gets one more register line next to the others plus its imports. This is simpler than resolving providers lazily somewhere else. The existing comment on ReportAppPurchaseProvider stays where it is. The FIAM implementation lives in the app.welbevia package. That naming is unclear, but it matches setWelbeViaOpenState.

The test in app.welbevia should start the app from scratch against the local server. It should then check that an offCode redeem call and a queryRankList call each reach the game with the expected code and payload. On a failure, the game should still be called. It should also check that toggling the open state flips Firebase's message suppression.